The search screen's close/back button handler uses opaque AndroidX references: an unclear activity type, a bare field for the back dispatcher, and a one-letter method to trigger back. That makes it hard to read and maintain. It should use the real, readable AndroidX activity and back-dispatcher API. Behaviour must not change. It should match the other click listeners being moved to the public AndroidX names.

Right now the back branch of SearchClickListener.onClick gets the fragment's host as an i_2. It reads the field i as a p_2 and calls b() on it when both the activity and the dispatcher are non-null. If either is null the click is ignored. Nobody can tell what i_2, p_2, i or b() are without digging. The neighbouring listeners (settings regions, page, fillable form, more actions) are moving to ComponentActivity, getActivity(), FragmentManager and so on. So this file should follow the same pattern and not be the odd one out.

I will type the activity as ComponentActivity. I will get the dispatcher through getOnBackPressedDispatcher() and not the field, and call onBackPressed() on it. The imports move to androidx.activity.ComponentActivity and OnBackPressedDispatcher. I keep the same null guards and the break, so a missing activity or dispatcher still does nothing. Whether getActivity() returns something assignable to ComponentActivity here probably depends on the fragment's base type, and that still needs a look. A test should check that with an attached activity the dispatcher's back callback fires once, and that a detached fragment makes the click a no-op.